The Robolectric tests for the crew credit screens (search, read, publish) each carry their own small helpers: a local method for typing into EditTexts, casts to TextView to read labels, reaching through server.Server.shared().db, and separate click-then-pick steps for pickers. Verifying a user goes through a fleet-specific shortcut, and there is a manual "settle" call after photo uploads. Other activity tests repeat the same boilerplate with slight differences. I want these tests to use one shared vocabulary for typing, reading text, picking options, uploading photos, posting to the server and marking a user verified, so they read the same way and stay short.

Today the credit test defines its own static type(Activity, id, text) that casts to EditText. It reads tvNum and tvFBR by casting to TextView and calling getText().toString(). It calls loginAs and ignores the returned value. Then it calls Fleet.verify with the mobile number, and Fleet.call with the mobile to post Ship/post_credit. It inserts media through server.Server.shared().db. In the publish test, opening a picker is two steps: click the field, then Fleet.pick(activity, row). After Fleet.photo it waits for the IdentityFront.jpg media row and then calls Fleet.settle(). OfferActivityTest and AddGoodActivityTest have the same patterns, and AddGoodActivityTest even has its own pick(Activity, field, rows...). That private pick waits until the options list appears, clicks each row level and presses submit.

The cause is that the shared base class only gives loginAs, click, waitFor, nextStarted and drainRequests. Every test has had to invent the rest. The base class is growing type, text, photo, post and db() helpers. Fleet.pick is becoming the field-taking form from AddGoodActivityTest, so a pick opens the field itself and waits for options. The generic "mark verified" step moves to a separate Verified.user(uid, person, company). So this file only needs to switch over to those.

I am not keeping a per-domain verify (Fleet.verify, CargoMarket.verify), because those differ in what they record. Verified.user states the person and company names outright. That matters here because the detail screen asserts "发布人：航运15900120111". So I pass "航运15900120111" as the company, and "王0111" / "王0112" as the person names. I use the uid from loginAs, not the mobile. post(uid, ...) replaces Fleet.call(mobile, ...) for the same reason: the user id is the natural key once loginAs returns it.

Fleet.settle() after the photo goes away. My guess is that photo or the media wait now covers what settle did. OfferActivityTest uses drainRequests() where settle used to be, so if the upload's follow-up work is not finished, the next btnSH click could fail. I still need to check that photo in the base class waits for the upload request to finish. The picker change also removes the separate click on rlSex and rlJob. The new pick clicks the field repeatedly until "options1" shows up. That should be harmless for the sex picker. The job picker still depends on options1ItemsJob being filled, and I keep that waitFor before picking the job.

The imports for EditText and TextView become unused and go. Verified is imported. View stays because the list row lookups may still need it. The file still calls the removed local type helper, so I will make sure the base class type has the same signature (Activity, int, String). Then the unchanged search calls, type(a, R.id.etSearch, ...), will resolve to it.

The tests should keep pinning the same behaviour. The record shows in the list as "【轮机长】赵一二". The detail shows competence 3201 and the publisher line. An unverified owner gets the "仅认证后的船东企业可进行船员征信信息发布" toast. The form rejects a missing scan with "请上传征信扫描件" and a missing checkbox with "请阅读并勾选免责条款". A successful publish toasts "发布成功" and stores sex "女" and position "大副" from picker row 1. If those still pass after the switch, the refactor has kept the meaning.